When dragging an item around the home screen workspace, hovering it over another app icon or over an existing folder gives no folder feedback. Today the drag state is always reset to the neutral state on every drag-over, whatever lies under the item. The wanted behaviour is this. Holding an app or shortcut over another app tile should, after a short pause, arm creation of a new folder. Hovering over a folder that accepts the item should show that the drop will go into the folder. Without this, users cannot build or fill folders by dragging.

In the drag-over path, the code finds the nearest cell and works out the span. It then calls getDistanceFromCell and getChildAt but throws both results away, and it always calls setDragState(0). So no matter what the item hovers over, the state stays neutral. Folder creation and dropping into a folder can never be signalled. The reorder logic that follows does depend on the drag state; its comment says a reorder runs only in state 0 or 3. So the folder states I set here will also hold back reordering while a folder action is pending, and that is what I want.

I plan to keep the distance and the view and hand them to a small helper that chooses the state. A hover counts as "near" only if the distance is within maxDropDistance, a view exists, and that view is not the cell being dragged (pendingDrag.cell). If the view is a FolderIcon whose acceptDrop(item) is true, the state becomes 2. If the view's tag is an AppShortcutInfo and the item's itemType is 0 or 1, I don't switch at once. I install a WorkspaceSetup listener on pageChangeHandler and set a 150 ms alarm, which should move the state to 1 before the 250 ms reorder alarm fires. I do this only when dragState is 0 and no alarm is already pending, so repeated drag-over events don't keep pushing the timer back. In every other case I reset to 0. I could set state 1 straight away instead, but that would turn every brief pass over an icon into a folder, so the delay is deliberate. I still need to confirm that WorkspaceSetup really sets state 1 and that sharing pageChangeHandler with page scrolling causes no conflict.

Tests should cover: a hover over an accepting folder gives state 2; a hover over a folder that rejects the item gives 0; an app held over an app tile reaches state 1 only after the alarm; a widget-type item never arms a folder; hovering over the item's own origin cell leaves the state at 0; and in states 1 and 2 no reorder is scheduled.